The logging helpers in DebugLog take a parameter named paramString, which says nothing about its role. Anyone reading or calling log or logNative has to look at the body to learn that it is the message text. The parameter should have a name that states its purpose.

DebugLog.log takes a string, builds a tag from the caller's stack frame (class, method and line), and passes "### " plus the string to Log.d. logNative skips the stack capture and logs under the fixed tag "Native". In both, the argument is the message body, but it is called paramString. The name is unclear and makes the code harder to read. Related classes such as CocosJsBridge, NotificationService and ReferrerTracker have parameters with the same kind of vague naming, and they are being renamed to descriptive names at the same time.

I'll rename the parameter to message in both methods and keep the bodies as they are. Java callers pass arguments by position, so no call site needs to change. The tag format, the "### " prefix, the enabled check and the line-number behaviour all stay the same. A test would only need to confirm that the logged text still matches for a given input. Compiling the project is the real check.